The reflector shield's hex outlines and crack lines come out unevenly. Depending on which way the shield faces and how an edge runs, some lines look full width, some look thin, and some vanish because they are seen edge-on. A shield facing along the X axis loses its vertical strokes, for example. Every outline and crack should appear as a line of steady width lying flat on the shield's face, whatever its orientation. The shield should read the same from every direction it can be placed in.

Right now renderEdge turns each edge into a thin quad. It widens the quad by crossing the edge's direction with world up, and if that cross product is degenerate it falls back to +X. So the quad's width always points across the horizontal plane, not across the shield. Take a horizontal edge lying in the face of a shield that faces sideways: the cross with up points along the shield's facing, so the quad stands perpendicular to the face and is seen edge-on. A vertical edge gets +X instead. For a shield facing along X that puts the quad edge-on too. That is why the strokes look uneven or disappear.

The widening direction should come from the shield, not the world. Crossing the edge direction with the shield's facing gives a side vector lying in the shield plane, so every quad lies flat on the face. I'll pass the facing into renderEdge as a normal parameter. Both callers will supply state.forward: the hex outline loop and the crack helper that builds its endpoints with shieldPoint. I prefer a parameter over reading state inside renderEdge because the helper stays a pure geometry function. I'm not swapping the up vector for some other fixed axis, since any fixed axis fails for some orientation.

Edge points are produced by shieldPoint, presumably in the shield plane, so an edge parallel to the facing shouldn't occur. The +X fallback stays only as a guard. The side vector is normalized before scaling, so forward needn't be unit length. A test should check, for shields facing along X, along Z and at a diagonal, that the side vector is perpendicular to forward and has length equal to the width for both vertical and horizontal edges.